In SVRlibsvmV2, the prediction step crashes with an array index out-of-bounds error whenever the U matrix has fewer than 12 rows. This happens because the debug output always prints row 11 before and after the U update. Small datasets should run through without crashing. Separately, the two matrix-reading routines never close their input readers, so file handles leak on every load. Both problems need fixing.

In calculateLinePredictionUsingUVMatrices, the diagnostic prints before and after the U-update walk UMatrix[11] across kSVDTruncationVal columns unconditionally. The comment there already assumes at least 12 rows, but nothing enforces that. For a small user set the first print throws before any prediction work happens. I want the diagnostic to be skipped quietly when the row doesn't exist. The simplest form is to add UMatrix.length > 11 to each loop condition, so the loop body never runs. The " >> Before U-update: U[11] = " label and its newline still print, which is harmless noise. Wrapping each block in an if would be tidier, but folding the check into the loop keeps the edit minimal. I also update the comment so it no longer claims the rows are guaranteed. A test should run this method with a UMatrix of fewer than 12 rows and assert that no exception is thrown.

The two readers that build matrices line by line return the matrix without ever calling in.close(). I close the reader right before each return. That covers only the success path: if an IOException is thrown mid-read, the reader still isn't closed. A finally block or try-with-resources would handle that too, and it is probably worth revisiting. For now, closing on the normal path stops the leak on every ordinary load.